The shared test setup resets the app's static state between tests, but the signed-in user name held by the API helper carries over. A test that signs in or logs out can leak that user into the next one. Every test should start signed out.

The reset in AppTestBase clears static singletons such as ReadingRecordManage's recordManage and FileCache's imgCache and booksCache through the reflective clear(Class, name) helper. It never touches PrimerApi, which probably keeps the current user name in a static. The new guard tests add a sync account, walk through log out and open the offline dialog, and the knowledge-tree tests start the app from scratch. Whatever user name one test leaves behind is still there when the next test starts, so results can depend on test order.

I'll reset it with PrimerApi.setUserName("") rather than nulling a field with clear. The empty string is probably what the app uses for "no user", and null may break code that reads the name as a string. That needs a look. Other statics in PrimerApi may need the same treatment. Tests should pass in any order, each starting with no user.